The message screen loads its list through a task class called ItemListTask. That name says nothing about what the task actually fetches, which is the user's system messages. The same problem runs through the other activities: AddressListTask loads pay logs, SixArgItemTask creates order numbers, and so on. Each call site should use a task whose name matches the request it makes, so readers aren't misled. Behaviour must not change.

In MessageActivity the initial load, onRefresh and onLoadMore each create an ItemListTask with one of three callbacks. They pass a page string ("1", or the incremented page for load-more) and AppPreferences.getUid(context). The class name is generic and hides that this is the system-message list request. I'm renaming it to SystemMessageListTask and repointing the import and all three call sites. I'm not wrapping the old name or adding a new class next to it, because two names for one request would keep the confusion alive. Other screens get the same treatment in the same pass, since two of the generic names (ItemFormTask, SixArgItemTask) are shared across files. Those all need to move together, or something will still import a name that no longer exists.

The argument order (page first, then uid) and the callbacks stay exactly as they are. So does the page counter logic: reset to 1 on refresh, incremented before load-more. The task class itself and any other references to it still need a look so that nothing stale remains. A test, or a build plus a manual check, should confirm that the message list loads, refreshes and pages exactly as before.